The Mintegral loader does a clumsy two-step lookup of its module slot: it reads it as a generic module slot, then null-checks it with a ternary before narrowing it to the Mintegral type. Simplify the lookup while keeping the behaviour the same, including the null case.

Right now the loader pulls the "mintegral" entry from funAdSlot.getModuleAdSlotMap(), casts it to FunModuleAdSlot, and then uses a ternary that yields null when it is null or else casts again to FunModuleAdSlotOsMintegral. The ternary adds nothing. A cast of null is already null in Java, so casting the map value straight to FunModuleAdSlotOsMintegral behaves the same. Once the intermediate variable is gone, the FunModuleAdSlot import is unused and can go too.

The existing comment still holds: a missing entry stays null, and every loadAd override must fall back to defaults. A wrong-typed entry still throws ClassCastException just as it does now. I'm not changing the map's value type or adding an instanceof check, because that would change behaviour. A test should cover two cases: a missing "mintegral" entry passes null to loadAd, and a present FunModuleAdSlotOsMintegral is passed through unchanged.